Tapping a movie category tile builds its own intent to open the full-grid screen. Every other "see all" entry goes through the shared click handling, so category taps can drift from them, and the adapter casts its host to a specific activity. Category taps should open the full grid through the same path as the other "see all" entries.

Right now the binding for a CategoryWithMovies item sets an inline click lambda. It casts host.target to BraneTraActivity and starts AllTvMoviesActivity with "title" and "id" extras taken from item.cat. The comment claims these are the same extras the other "see all" entries use, but that is only true while someone keeps the copies in step. The long-click already goes through ItemLongClickListener(this, item, 1), so the state class already works with the shared listener style. I'll pass ItemClickListener(this, 4, item) to the click setter, with 4 as the "see all" kind. That drops the cast and the duplicated intent building.

I still need to check that kind 4 in ItemClickListener accepts a CategoryWithMovies payload and puts the category's name and id into the extras AllTvMoviesActivity reads. If it expects a different item type, the tap could fail. The Intent import may no longer be needed once the lambda is gone, so I'll check for other uses. A test should tap a category tile and assert that AllTvMoviesActivity opens with the expected title and id, including for a category with no movies.